A few local names in BaseNetWorkUtil don't follow the Hungarian-style naming the rest of the class uses (a_ for parameters, o for objects). The String parameter of displayProgressSpinner and the wishlist-change broadcast intents use generic names like str and intent2. They should be renamed to match the class convention so the code reads consistently. Behaviour must stay exactly the same.

The class uses prefixed names throughout: a_nType for a parameter, m_oContext and m_oBasicProgressDialog for fields, arNotification for a list. The one-argument displayProgressSpinner breaks this with a parameter named str. Two branches, taken when a_nType == 1 and reached after the network queue work, each build a "android.intent.action.UST_WISHLIST_CHANGE" intent in a local named intent2. That name hints at an intent1 that doesn't exist in those blocks and says nothing about what the intent is for. I'll rename the parameter to a_sMessage and both locals to oWishListChangeIntent, using the same name in both places so the duplicated blocks stay identical.

This is purely a rename. The action string, the sendBroadcast call on m_oContext, the Spinner Showing debug print and the method signature's type all stay the same. Parameter names aren't part of a Java method's binary signature, so callers of displayProgressSpinner don't need to change. Each intent local lives inside its own if block, so reusing the name can't clash. I'll still check that nothing else in those methods already uses oWishListChangeIntent. No new test is needed. Existing coverage of the spinner and the wishlist broadcast should keep passing unchanged.